View lookups in the privacy dialog, and in several activities and dialogs elsewhere, still cast the result of findViewById by hand. The casts are noise, and lint flags them as redundant. They should go, so the code reads cleanly and matches modern Android style, with no change in behaviour.

In showPrivacyDialog, the left button, the right button and tv_xieyi are each fetched from the inflated statusDialogView with an explicit (TextView) cast. Since the API 26 SDK, View.findViewById, like the Activity and Dialog versions, is a generic method returning T extends View. The target type is inferred from the assignment, so the casts do nothing. Removing them leaves the same checked cast, now done by the compiler, and the same ClassCastException if a layout id pointed at a different widget type. Behaviour stays identical.

I am taking the casts out rather than suppressing the lint warning, since the generic signature is what the framework intends us to use. This relies on compileSdk being at least 26. That probably holds, but I still need to check it before the project builds. The same cleanup applies to VideoActivity, PoiSeacherActivity and NavigationDialog. No new test is needed beyond a successful compile and the dialogs still opening.